Several Compose screens and view-model helpers have had their parameter names changed, for example to `navController`, `onBack` and `hole`. The shared lambda dispatcher still passes the old named arguments, so the module no longer compiles. Its call sites need to match the current signatures.

ActivityLambda dispatches captured lambdas by casting captures and calling the target functions with named arguments. Today it calls `shotMapViewModel.deleteShotById(holeNumber = ..., shotId = ...)`. In the membership details branch it calls `notificationsScreen`, `membershipDetailsTabScreen` and `membershipFeedbackScreen` with `navHostController =`, and it passes `finishOnBack = FinishActivityAction(activity, 1)`. Those parameter names were changed, probably as part of a wider convention pass. Other callers are being adjusted the same way, such as `isStartingHole` on `highlightStartingHole` and the `on…` callbacks on `CommentsScreen`. Named arguments that no longer exist break compilation.

I'll rename the arguments only: `hole`, `navController` and `onBack`. I'm keeping named arguments instead of switching to positional ones, so that a future reorder can't quietly misbind values. The values passed stay exactly as they are, including the `value != null` guard and the `FinishActivityAction(activity, 1)` instance. The other ActivityLambda branches still need a check for stale names. Compiling the module is the main test. A navigation test that pressing back on the membership details screen still finishes the activity would pin down the `onBack` wiring.